When creating a stability test case, an hours value that cannot be parsed is quietly treated as 0. The case is then created with its end time equal to its start time. Such input should be rejected with a message to the user and no case created. This should match how the other case type already handles bad count or interval input.

Right now the stability path wraps times.toInt() in a try/catch that only prints the stack trace. After that, timesInt keeps its default of 0 and the code carries on. Duration comes out as 0 milliseconds, so caseEndTime equals caseCreateTime, and the case is built and used with a zero-length run. The comment even documents this. The other path, which parses times and interval, already drops the case on a parse failure, and its comment points out the contrast.

I am going to make the stability catch block show the toast "参数选择错误！" and return before caseCreateTime is computed. That way nothing downstream runs. I am choosing this over clamping or substituting a default hours value, because a guessed duration is worse than telling the user their selection is wrong. Both comments need rewording: the stability one should say bad input is already rejected, and the other should say it behaves like the stability case. A test should check that non-numeric hours produce the toast and create no case. It should also check that "2" still gives a duration of 7,200,000 milliseconds.